Scaled divisions ignore their aliases. A ScaledDivision is built with an aliases string, but the aliases never reach the division, so the division can't be found by its alternate names the way other divisions can. Scaled divisions should keep and honor their aliases as well.

Right now the ScaledDivision constructor takes an aliasesStr parameter but calls the eight-argument Division constructor: shortName, longName and six zeros. The aliases string is dropped, which probably leaves the division with no aliases even though the caller supplied some. The fix is to pass aliasesStr up to the parent. I expect Division already has a constructor that takes an aliases string, but I still need to check that it exists and that it parses the string the same way it does for other divisions. Doing it this way reuses the parent's handling instead of parsing aliases again inside the subclass.

I also update the class comment, since the aliases now carry data alongside the scale factors. Edge cases include an empty or null aliasesStr, and the parent's handling of those needs a look. A test should build a ScaledDivision with aliases, confirm it can be looked up or matched by an alias, and confirm that capacity and counts still come out as zero.